The action bar code is full of unexplained magic numbers. Raw -1 stands for "match parent" in layout params. Raw -1, 0 and 1 mean left, right and middle in click handlers. Readers depend on comments to decode them. The values should read clearly wherever they are used, so mistakes are harder to make.

In ActionBarHost the action bar is added with layout params built as new LayoutParams(-1, height), and a comment explains that -1 means MATCH_PARENT. The content FrameLayout gets new LayoutParams(-1, -1). The numbers are correct, but only the comment makes them readable. The content view's params have no comment at all. I'll use LayoutParams.MATCH_PARENT directly, which is the same value, so measuring and layout behave exactly as before. The comment becomes redundant.

This is part of a wider cleanup. The click code in ActionBarActivity, SetAlarmActivity, StarAlarmActivity and StarAlarmListActivity compares `where` against -1, 0 and 1. Those comparisons move to named constants on ActionBar: LEFT_ITEM, RIGHT_ITEM and TITLE_ITEM. They must keep the same numeric values so that existing dispatch keeps working. A layout test should confirm that the action bar and the content view both still fill the width, and that the content view fills the height.